The store detail screen offers only part of what its franchisee's detail offers. From a store, staff can delete it or cancel its franchisee link, but they cannot pause or resume the franchisee's follow-up, add or remove collaborators, withdraw the franchisee's intent, or start a basic-info change. The related tab also leaves out the franchisee's records. Staff should be able to do all of this from the store without leaving it. The menu should reflect state, for example showing resume once follow-up is paused and hiding a second withdrawal while one is under review.

Today the store detail tests only cover opening the screen by its route, deleting the store, and cancelling its franchisee link. After the cancellation, the test reopens store 302 and checks that "暂停合作" no longer appears in the "更多" dialog. The related tab has its own test that expects five sections: the franchisee card, follow history, an empty sign-in section, the open list and the check list. Nothing in the store's menu reaches the franchisee's follow-up, intent, collaborators or basic-info change. Staff have to go through the franchisee's own detail for those, which is the gap to close.

I'd rather have the store detail reuse the franchisee's existing screens than build store-specific ones. Those screens are PauseFollowActivity, CancelIntentActivity, MemberSearchActivity, the collaborator list and the change-info chooser. They already submit to the backend and already carry review state. The store detail then only needs to know its franchisee and pick the right menu entries from that franchisee's state. The related tab should draw its sections from the franchisee's records where there are any. For store 301 that means collaborators, related stores, the pause-contract application and change records, making nine sections in InterMessageTabsTest. That test has no pause yet, so the pause section should not show up there.

The menu entries have to track state. Once follow-up is paused, "恢复跟进" should appear in place of "暂停跟进". Resuming should flip it back, and "暂停跟进" should again open PauseFollowActivity. After an intent withdrawal is submitted, "解除意向" must be gone while that withdrawal is under review. The cancelled-link case on 302 should go further than hiding "暂停合作": the stores now sit under the application, and the related tab should list a "暂停合作记录" section.

The collaborator flow needs the most care. MemberSearchActivity returns its pick through an activity result, and the detail must act on that result by adding the member. After that, the related tab should show the collaborator section with "查看全部(2)". Tapping "协作人" opens the list, where selecting 李娜 and pressing the edit button removes her with "操作成功". Robolectric won't deliver results by itself, so the test hands the search screen's result code and intent to the detail through receiveResult.

The tests also need a few things outside the screen itself. Opening the related tab is a small helper: click the parent of the "相关信息" text, then wait for a title with the layout tall enough to render the sections. Beyond that, I lean on helpers like more, next, awaitText, awaitTall, item, findText and lastToast. I still need to confirm that each one exists on Host or add it. StoreFormsScreensTest should now reach the change screen from store 301's "基本信息变更" entry rather than opening StoreChangeInfoActivity directly. So its address and store name become the 望京 ones, and reopening uses 301L. The backend fixtures probably need pause-follow, withdrawal and collaborator data wired to franchisee 501.

The tests should pin down the following. Each new menu entry opens its expected activity. A submission ends with the "提交成功" toast. The follow-up menu flips between pause and resume. A pending withdrawal hides its entry. A collaborator added from the store is counted in its section and can be removed there. The related tab on store 301 holds exactly the nine section types, in order.